DisplayUtil has become a grab bag. It holds click animations, version-name lookup, device identifiers and screen sizes next to the real display helpers. Callers such as the hidden-apps folder should reach these app-level helpers through a proper utility home, so display utilities stay focused and easier to maintain.

In FolderHideApps, when a BubbleTextView has launching disabled, the click handler sets the icon to stay pressed. It then calls DisplayUtil.animateClick(v, 1f, true) and returns without launching. The same kind of non-display helper is called through DisplayUtil across the codebase. Examples are animateClick, getVersionName, getDeviceIdentifier, applyDimension and getScreenHeight. That is why the class is muddled.

I'm routing these through AppUtils instead. Here the call becomes AppUtils.playFadeAnimation(v, 1f, true), with the same arguments. FolderMarket gets the same treatment. The single-argument animateClick used by WeatherOperator maps to AppUtils.playClickAnimation, which suggests the two overloads are split by behaviour. I'll keep the DisplayUtil import because other calls in this class still probably use it.

The contract to preserve is that a disabled icon stays pressed, animates, and never launches. A test should check that setStayPressed(true) is applied, the animation plays, and the method returns early. Other callers elsewhere still need checking, so the old DisplayUtil methods can be retired safely.